The generated view-binding classes put an explicit cast on every child lookup, for example casting the result for the Lottie animation, the buttons and the text views in the congratulation dialog binding. These casts repeat the declared type on each line and probably draw redundant-cast warnings. I want the casts gone from this binding and from the other binding classes that use the same lookup pattern. Binding behaviour must not change, including which missing id gets reported and what happens when a view has the wrong type.

Each binding's bind method runs a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the exception names that id. In this class the lookups are ani_lottie, btn_know, btn_share, iv_cancel, ll_congratu, tv_dialog_title and tv_getstar_content. The casts are there because the results are assigned to typed locals. If the helper is generic over its return type, and it probably is, the target type can be inferred and the explicit cast adds nothing.

The fix is to drop the casts and change nothing else. I am not switching to rootView.findViewById or restructuring the labelled block, because the order of id assignments decides which id gets reported and should stay as it is. One point needs care: the comment on knowButton says the layout must use a Button or subclass for btn_know or a ClassCastException is thrown. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched layout still fails at bind time. The comment stays accurate and I leave it. I should confirm the helper's signature is really generic before relying on this, otherwise the assignments will not compile.

The same edit applies to the other bindings with this pattern, including AudioScenesControllerBinding, GrowthRecordControllerBinding and ActivityTreeParentBinding, so the code reads the same across them. A test should pin two things. First, a layout missing one of these ids still produces an exception naming the first missing id. Second, a layout that gives btn_know a non-Button view still throws ClassCastException.